The code is full of doubled and redundant casts, such as casting a value to String[] twice or casting elements of an array that is already typed as Method[] back to Method. They add noise, hide the real type flow and produce "unnecessary cast" warnings across the project. This generator and many related bean and service classes should read cleanly, with every needless cast gone, while building the same XML and strings exactly as they do today.

In PomaxXMLGenerator, the three lists customerOrder, installationOrder and contractOrder are turned into arrays by casting the result of toArray to Method[], and then casting again to Method[]. Later, the loops that build anlElement, custElement and contElement cast each entry of anlOrder, custOrder and contOrder to Method. Those arrays are already Method[], so that cast does nothing. The String[] branch of the object-writing code also casts o to String[] twice before it loops and emits the "nr" attribute. None of these extra casts changes what runs. They only clutter the code.

I keep exactly one cast where the compiler needs it. toArray on these collections probably returns Object[] (they look untyped), so a single Method[] cast stays, and the instanceof String[] check still needs its one cast before the array is read. I drop only the repeated cast and the per-element Method cast. I am not converting the collections to generics here. That would spread into the replaceMethodNameWithMethods callers and other classes, and it is a larger change than this cleanup. The other bean classes repeat the same (String[])(String[]) pattern in their objectToString helpers, and a few service classes cast a value to the type it already has. They need the same treatment for the warnings to actually go away.

Behaviour must not change. A test should check that the element names still come out as the getter name lowercased, with the first three characters cut off, in the same order as the Method arrays. It should also check that String[] values still get "nr" attributes counting from 1. Beyond that, the code should compile with no redundant-cast warnings left in these classes.